The work-order tests mostly stop once the right request has been sent. They never check that the order then shows up in its new state. A settled order, a dispatched order, a received or returned part, an added item, a taken order, or a car received in one step could all be lost by the backend and the tests would still pass. No test walks one work order through 工单管理 by its own buttons. None checks that a scanned VIN matching no car leaves the customer fields empty. I want the tests to follow each action through to what the user sees next and to what is stored.

Right now the tests in this class drive a screen, press the action and then assert on the last call to a route such as workOrderCirculation or queryOneKeyInfo, sometimes also on an "操作成功" toast. That proves the request was well formed. It does not prove that the stored order changed, or that the list, tab or detail the user lands on reflects the change. Each scenario should end by reopening or reloading the screen a user would look at next and reading the result from it and from `HostSetup.backend().store()`.

The biggest gap is 工单管理 itself. I'll write one scenario with two orders waiting for dispatch and a staff member 王师傅 in 机修部. It cancels the newer order 沪B54321, then dispatches 沪A12345 to that worker, starts construction under 待施工 and confirms completion under 施工中. At the end the detail reads 车主确认完工 and the stored record has status 156 with 王师傅 in workOrderStaffList. After every move the manager opens the order's detail, so I'll add a small helper that waits for `WorkerOrderDetailActivity`, goes back and waits for the reloaded manager list. That is simpler than repeating those four steps at every transition. The buttons are only checked after `isShown()`, because the list can hold rows of other tabs.

For the existing scenarios I'll extend rather than duplicate. Settlement with a deduction should leave the order under the store orders list with 订单支付 and the remaining 80.00元. A sale bill should appear in 工单管理 under 待派工 with 小保养, which needs `firstServiceCategoryCode` on the sale. Dispatch from the order detail should, when reopened, show 王师傅 and no 派工. An added project should be listed when the construction detail opens again. Taking an order should make the row read 已接单, with status 110 in the serving store. After a part return, 配件退库 should no longer list 机油. The one-step receive should put the car's brand, series and model, 小保养 and a noPayAmount of 10000 on the stored work order, with the telephone and an orderTime, and its detail should show the owner and the plate as 沪A 12345.

The part-receive test seeds a standalone fittingrecord today. That cannot show the part leaving 待出库. I'll seed it instead as a goods item of type 2 inside the work order GD20261213001, so that reopening can show 待出库商品 0 件 and no 机油. The shared order helper also needs `firstServiceCategoryCode`, a `carInfo` and an empty `orderServiceExpand`, probably because the list and detail bind them. Whether the fake backend already moves statuses on these circulation calls still needs a look. These tests will say so either way.

There are two edge cases when reopening a screen by route. Robolectric may hand back the same top activity, so I'll capture the activity beforehand and wait for a different one. Stale toasts or earlier calls can also make an `until` pass too early, so I'll call `app.quiet()` before several actions and compare a call count taken first, as with queryWorkOrderDetail.

Finally, I'll add a separate test for the VIN lookup. A known plate fills 张三, and a second car 李四 exists in the store. A photo is picked and OCR yields a VIN that no car has. The test should pin down that queryOneKeyInfo was asked with that VIN, that 李四 does not appear, and that tv_customer_name is empty. That guards against the lookup falling back to whichever car it finds.